The edit-text slot registrar in the chat group assems relies on helpers with unclear short names for its function base class, the Unit return, the null check and the class-reference lookup. The same is true of the other slot registrars and ActionBarWrapperAssem. We want all of them to use the standard Kotlin runtime types directly, so the registration code is readable and consistent, with identical slot behaviour.

EditTextSlotRegistrar is a singleton function object. It extends q_2 and implements l_2, overrides f(Object), casts the argument to SlotScope and calls registerEditTextSlot. That method null-checks the scope through o_2.h, then calls scope.add with j0_2.b(IMInputEditTextAssem.class). It returns a0_2.a. These names say nothing about their roles. From how they are used, they are probably the Kotlin lambda base, Function1, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. I map each one to that Kotlin runtime type by name, and the entry point becomes invoke. That rename matters: callers that treat the object as a Function1 reach it through invoke, so keeping f would leave the override unused.

Behaviour has to stay exactly the same. The edit-text slot keeps using add, not addLazily, as its doc comment says. The "$this$registerSlots" parameter name in the null check stays. The same mapping applies to the panel, right-area, reply-layout and input-right-area registrars and to ActionBarWrapperAssem, where t_2.t probably becomes CollectionsKt.listOf. A test should check that invoking the registrar on a scope adds IMInputEditTextAssem's KClass through add, returns Unit.INSTANCE, and throws on a null scope.